The secondary certificate login path has drifted from the primary one. It takes the display name from a different source than the manager's stored user name. It also sends its request with a one-off response handler. Secondary logins should send the same user name and go through the same request and response handling as primary logins, so both behave alike.

Right now the secondary side channel reads the display name through certificationLoginManager.getDisplayName(). The login id and cert value, by contrast, come straight from the manager's fields. The name should come from the userName field, so the request carries the manager's stored user name. The request is created reflectively through ClassResolver and "cancelAll" and cast to CertRequest. It is then dispatched with CertApiClient.send and a SecondaryResponseHandlers$5 built from the activity, the wrapped call and the responseListener. The primary CertSideChannel is moving to an ApiRequest cast, RequestSender.send and a CertificationResponseHandler. If I leave this file alone, the two paths keep separate handler classes that probably do the same work.

So I change the local type and cast to ApiRequest, and send through RequestSender.send with a CertificationResponseHandler. The handler takes the same three arguments, so the callback wiring through CertificationLoginManager$3 stays as it is. I am not writing a second handler variant, because sharing one keeps the two channels from diverging again. I still need to check that the object returned by the reflective call really is an ApiRequest, or the cast fails at runtime. I also need to check that the reflective field writes after it still match that type. A test should confirm that the sent request carries userName as the display name and reaches RequestSender with a handler built from the activity, the call wrapper and the response listener.